The CheckableCountModel and other data-binding models look up colours and drawables by raw integer IDs such as 2131099835. These are unreadable and break whenever the resource table is regenerated. They should refer to the named resources so the intent is clear and they stay correct.

In CheckableCountModel, getTextColor and getIcon pass literal integers to ContextCompat.getColor and getDrawable, choosing between two values based on checked. Those numbers are generated resource IDs. Nothing ties them to a resource name, so when resources are added or reordered they can silently point at the wrong colour or drawable, or at a missing one. The fix is to use the R constants: text_selected or text_normal for the colour, and bg_checked_frame or bg_unchecked_frame for the icon. The checked/unchecked branching stays as it is.

The same literals are repeated across ProductModel, CheckableItemModel, ToggleItemModel, TabItemModel, SelectableItemModel, HarvestItemModel, MessageItemModel and ProductOrderFormModel. They need the same mapping so that one ID always means one name; for example, 2131099835 becomes text_selected everywhere. Each model that uses R probably needs the project's R class imported. A test should bind a checked and an unchecked CheckableCountModel and check that the resolved colour and drawable match the named resources.